The network callbacks and receivers in the audio screens use long, type-derived parameter names such as paramAudioHuiFangBroadcastActivity, paramArrayOfObject and paramIntent. These names say nothing about what the values mean, and they make short, simple classes like the replay-play callback tiresome to read and review. The wish is to give these parameters short, meaningful names that match the fields they fill or the role they play, across the affected callbacks, without any change in behaviour. What is built, logged or sent to the play service must stay exactly as it is now.

HuiFangPlayCallback takes the activity and an int flag in its constructor and copies them into the final fields activity and flag. In onSuccess it takes the first element of the result array and appends wsStreamTimeABS, built from the program start plus playedSeconds times 1000, and wsStreamTimeABSEnd, built from the program end times 1000. It stores that as playUrl, logs it, and puts the raw first element into the service intent as audioUrl. onError is empty. None of this has a bug. The trouble is the names: paramAudioHuiFangBroadcastActivity and paramArrayOfObject crowd an already long URL expression and hide the intent.

I'm renaming the constructor parameters to activity and flag, the same as the fields they fill. Because the assignments already go through this., the shadowing is harmless. I could instead rename the fields, or use something like result for the array, but params suits the Object[] contract of NetCallBack, which gives no single meaning to its elements. For consistency I'm using the same names in the sibling classes: the online-count callback, the favorite add and remove callbacks, the audio info callback, and, in the status receiver, intent for the Intent parameter. I'm leaving the receiver's odd arg1 name as it is. Every use inside the method bodies has to follow the rename. Missing one would not compile, so the compiler catches it. The rest of the project may use the same pattern and should probably get a look later.

Since this is only renaming, there is no behaviour to pin down beyond what exists today. A test could check that onSuccess still sets playUrl to the first element plus both time parameters, computed from starttime plus playedSeconds and from endtime. It could also check that audioUrl in the service intent is the bare first element, without the time parameters that playUrl carries.